The document tab has several reliability bugs. A photo taken right after granting camera permission never appears in the list. Deleting selected attachments can crash or remove the wrong entry. Xvid and DivX files with lowercase extensions are not treated as video. A failed download leaves file handles open. The refresh broadcast receiver is never unregistered. When an upload fails, the whole selection is saved again once per item instead of just the failed item. Each path should behave correctly so that attachments, files and listeners stay consistent.

The camera path after the permission prompt is the most visible bug. When `onRequestPermissionsResult` sees code 100 granted, it starts `ACTION_IMAGE_CAPTURE` with no `EXTRA_OUTPUT` and never touches the static `_imageUri`. `onActivityResult` then relies on `_imageUri` having been set before launch. The comments there say so, and nothing is added if it is null. So the first capture after granting permission is silently dropped, or a stale URI from an earlier capture is re-added. I'll do here what the normal launch path is meant to do: insert an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, store it in `_imageUri`, pass it as `EXTRA_OUTPUT`, and wrap this in a try that logs through `EETLog` like the rest of the file. The comments that name the old method get reworded to "the camera launch".

The delete handler loops over `item.getSelectedData()` and, on the branch where the file does not exist locally, calls `remove(index)` on that same list. Removing from the list being iterated probably throws `ConcurrentModificationException` on the next step. Even without that, `index` may not point at `mData`. I'll iterate over a copy and remove `mData` by identity. That is simpler than changing to an explicit iterator, which other branches of the loop would then have to share.

In the download task, `out` is opened on the target file, but the data is written through a second, unnamed `FileOutputStream` that is never closed. `out` itself is only closed when data came back. An empty result or an exception leaks both streams. I'll write through `out`, close it in a finally, and set `FileData[0]` to null in the catch. The existing comment says `onPostExecute` deletes the placeholder file when the download returns nothing or throws. Nulling the array is what makes the throw case look like "nothing" there, so a half-written file is not kept. I should check that `onPostExecute` actually tests for null or empty.

`onResume` registers `onNotice` for "RefreshCurrentImageList" and nothing unregisters it. Each resume stacks another registration and keeps the fragment alive through the receiver. A matching `onPause` unregister is the natural pair. I'm choosing pause over `onDestroy` because registration happens on resume. Broadcasts sent while paused are missed, which seems acceptable for a UI refresh, since the next resume re-registers.

In the upload-failure rollback, each failed `finalselectedImages.get(i)` gets its previous upload date restored. Then `SaveAttachmentsDataNew` is called with the entire `finalselectedImages` list, so every item is persisted on every iteration, including ones that succeeded. I'll pass a one-element `ArrayList` wrapping that item. I'm copying into a mutable list rather than passing `Collections.singletonList` directly, in case the helper mutates its argument. I need to confirm `java.util.Collections` is imported in this file. Separately, `isVideo` checks ".Xvid" and ".DivX", but `contains` is case-sensitive. Lowercase names, the usual form and the form every other entry uses, never match, so I'll use ".xvid" and ".divx". Mixed-case names will then stop matching, which is a narrower gap than today's.

Tests should cover several paths. The permission-granted camera path should leave a non-null `_imageUri`, and the captured image should be added. Deleting several missing-locally items in one pass should not throw, and each should be removed exactly. A download that throws or returns empty should close its stream and delete the file. Repeated resume/pause cycles should deliver one broadcast to one receiver. A failed upload should save only the rolled-back item. `isVideo("a.divx")` should be true.